When an error message contains a double quote, backslash or newline, the error payload sent to the Dart side through onFailure and onITSError (and the TTS error callback) is not valid JSON. The Dart side then fails to parse it and loses the error. Error strings should always arrive as well-formed JSON.

ErrorNotifier builds its payload by hand. It concatenates the code with the raw `error` text wrapped in literal quote characters, then passes the string to `owner.channel.invokeMethod` as either "onFailure" (type 0) or "onITSError" (any other type). Nothing escapes the message. A native error that contains a quote, a backslash or a control character therefore produces a string the Dart side probably cannot decode. TtsOutputNotifier builds its onTTSError payload the same way with `err_info` and has the same flaw.

I'll keep the hand-built layout, so the keys and method names stay as they are, and replace only the quoted error with `JSONObject.quote(error)`. That function adds the surrounding quotes and escapes the contents. Building the whole payload with a JSONObject would also work, but it could reorder keys or change spacing for no gain. If `error` can be null, quote returns an empty quoted string, which is worth confirming as acceptable. A test should send an error containing quotes and a newline and check that the payload parses back to the same text.